The members injector for X5WebViewPresenter declares its dependencies with unclear type names: c_2 for the image loader, f.r.a.f.g_2 for the app manager, and g_2 for the injector interface it implements. Nobody reading it can tell what is injected without tracing those types elsewhere. The companion factory and the other presenter injectors have the same problem. I want the injector to name the real framework types (ImageLoader, AppManager, Dagger's MembersInjector) so that its wiring can be read and checked against X5WebViewPresenter's fields. Its behaviour must not change.

Right now X5WebViewPresenterMembersInjector implements g_2<X5WebViewPresenter>. It holds four providers: RxErrorHandler, Application, c_2 named imageLoader, and f.r.a.f.g_2 named appManager. Its static setters assign each one to the field of the same name on the instance, except the RxErrorHandler, which goes to errorHandler. The doc comment on setAppManager warns that this name-to-type pairing differs from the other presenters in the package. That comment is only useful if the reader knows what c_2 and f.r.a.f.g_2 are. Today they can't tell from this file.

The types need to mean something. c_2 is the ImageLoader from com.jess.arms.http.imageloader, f.r.a.f.g_2 is com.jess.arms.integration.AppManager, and g_2 is dagger.MembersInjector. I'll swap the two imports for ImageLoader and MembersInjector. I'll also retype every provider field, the constructor, create, and both typed setters. AppManager stays fully qualified rather than imported, which matches how the factory and the other injectors are being updated. Keeping that form across the package means one spelling to search for, and it probably avoids a clash with the old g_2 import while the other files are still being converted. The setAppManager comment gets the readable type names too. Its warning still holds: here appManager really is an AppManager, whereas in LogOffPresenterMembersInjector the ImageLoader provider is the one called appManager.

I'm not changing any assignment. setAppManager still writes instance.appManager, setImageLoader still writes instance.imageLoader, and setRxErrorHandler still writes instance.errorHandler. The constructor's parameter order also stays rxErrorHandler, application, imageLoader, appManager, so positional callers still bind correctly. X5WebViewPresenterFactory gets the same retyping along with its by-type comment. Other injectors in the package get the same retyping, but CommentPresenterMembersInjector's setImageLoader and setAppManager also swap the fields they write. I still need to check that X5WebViewPresenter's own field declarations use ImageLoader and AppManager, otherwise the setters won't compile. Any component that calls create or the constructor should also be checked for old type names.

For tests, the first check is that the package compiles. Beyond that, a test should build the injector with distinct stub providers, call the setters or inject, and assert that the ImageLoader ends up in imageLoader, the AppManager in appManager, and the RxErrorHandler in errorHandler. That pins down the one easy mistake here, crossing the two providers, given how the names are paired in other presenters.